ProfitAnalyzeActivity and the other React-based screens built on BaseReactUserActivity cannot be injected through the user component at the moment. That wiring is switched off, so these screens get no user manager, API URL, company manager or user context, and the profit analysis screen cannot work. I want both types injectable again through the user component, each using its own overload. The React base activity also has to compile cleanly against its subclasses and the platform's activity-result callback. Other screens and widgets that are still disabled should stay as they are.

Right now every piece of this wiring is commented out under the P04 and P06 markers. That covers the imports for both activities and their `_MembersInjector` classes, the two `MembersInjector` fields, their creation in the initialize block, and the two `inject` overrides. The `UserComponent` interface has matching `inject(@NotNull ...)` declarations that are also commented out. A caller has no method to call, so the activities' `@Inject` fields are never filled.

I have to enable the interface and the implementation together. If I enable only the interface declarations, the implementing class no longer satisfies `UserComponent` and the build fails. If I enable only the implementation, its `@Override` annotations have nothing to override. So I will bring back the two declarations in `UserComponent`, each with its explanatory comment, and in this file I will bring back the imports, fields, injector creation and overrides. Each injector is built from the same four providers: `provideUserManagerProvider`, `provideApiUrlProvider`, `provideCompanyManagerProvider` and `provideUserContextProvider`. Those providers are already in use elsewhere in the component, but I still need to confirm they are assigned earlier in initialize than these two injectors. Otherwise the injectors would capture null providers.

I am keeping a separate overload for `ProfitAnalyzeActivity` instead of relying on the `BaseReactUserActivity` one. Members injection follows the static parameter type, which the interface comment says outright. Passing a subclass to the base overload fills only the members declared on the base class and its supertypes. Both injectors take identical providers today, which probably means `ProfitAnalyzeActivity` adds no `@Inject` fields of its own. The dedicated overload still keeps that correct if it ever gains some. Its parameter is oddly named `baseReactUserActivity`. The Javadoc already says the name has no effect on dispatch, so I will leave it alone rather than touch it here.

The base activity also needs small changes so it builds against its callers. `jsBundlePath` and `bundleAssetName` become open functions, `getJsBundlePath()` and `getBundleAssetName()`, and `onCreate`-side code calls them. This is probably so subclasses can override them as ordinary getter methods. The behaviour stays the same: the path is still `mJsBundlePath + getJSBundleFile()`, and a null asset name still falls back to `JS_BUNDLE_LOCAL_FILE`. `onActivityResult` has to take `Intent?`, because the platform can deliver a null intent and a non-null parameter does not match the override. `mJsBundlePath` moves from private to internal. I still need to check which caller in the module needs that, since `getMJsBundlePath()` already exposes it.

The other entries under the same markers stay disabled, among them `AuditView`, `DefectListView`, `CheckInDetailsItem` and `EarnAnalyzeActivity`. Enabling those is a separate job. Whichever screen creates these activities must call the matching `inject` before reading its fields, and I need to check that it does. The fields stay empty until that call happens.

A test should build a user component and inject a `ProfitAnalyzeActivity`. It should then assert that the user manager, API URL, company manager and user context are set. A second check should inject a `BaseReactUserActivity` subclass through the base overload and confirm the same four fields are filled. On the base activity, it is worth pinning that `getJsBundlePath()` returns the plugin folder plus `getJSBundleFile()`. It is also worth pinning that a null `getBundleAssetName()` selects the local bundle asset, and that `onActivityResult` accepts a null intent without throwing.